After subscribing to a channel from the map, the new subscription is not reliably recorded or shown. The map's post-subscribe refresh also ignores whether it is showing a channel-info aura set. Subscribing should record the channel, remember that it happened, and refresh the map consistently.

Right now SubscribeCallback.onSuccess casts the result to a Channel and calls updateChannel on the repository. It dismisses the progress dialog, invalidates the mapView and calls map.reloadAuras(). The callback interface is renaming onSuccess to onFinished across all the callbacks, so this one has to follow. A freshly subscribed channel is probably not in the repository yet, so updating it is the wrong operation. I'll call addChannel instead, keeping it before the refresh so the refresh sees the new state.

Instead of the bespoke reloadAuras, I'll use the shared refreshMap on HappeningMap. AuraDeleteCallback uses it too. It fetches nearby happenings only when the map did not come from channel info, then invalidates. I'll also set map.haveSubscribed so the activity knows a subscription happened, mirroring haveDeletedAuras. A test should check that subscribing adds the channel, sets the flag, and refreshes, without refetching nearby auras when fromChannelInfo is set.